Several local variables have misspelled names, such as `jsonLocaction` in DTLocation's JSON parsing and `opsOrcerData` in the push-job parser. The typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In DTLocation's parsing, the object fetched with `src.optJSONObject(getFieldName())` is held in `jsonLocaction`. The method returns null when that object is absent. Otherwise it reads "lat" and "lng" through `getDouble` to build a `CLocation`. The misspelling is only cosmetic, but it makes grepping for `jsonLocation` miss this code. The push-job parser has the same kind of slip in `opsOrcerData`, which holds the object read from `_KEY_OPS_ORDER_DATA` and is passed to `OpsOrderData.fromJson`. I'm renaming these to `jsonLocation` and `opsOrderData` and updating every use in the same scope. I'm leaving the parsing logic alone.

This is purely a rename of method-local variables, so no public API, JSON key, or caller changes. The null return for a missing field and the `getDouble` failure when lat or lng is missing both stay as they are. The only risk is missing an occurrence, and the compiler would catch that. Existing tests should keep passing without modification, and no new test is needed. While I'm at it, I'll probably check nearby files for similar typos.